The Rx subject singletons keep their shared instance in a static field named `sToolEventSubscription`. The name is wrong: the field holds the class's own instance, not a subscription. This misleads readers of classes like OpenToolInfoSubject. Each class should name its singleton field plainly, with no change in behaviour.

OpenToolInfoSubject is a lazily created singleton. `getInstance()` checks a static field, locks on the class, checks again, builds the instance if needed, and returns it. That field is called `sToolEventSubscription`, which wrongly suggests it holds a subscription or a tool-event object. It only holds the one OpenToolInfoSubject that wraps the PublishSubject of OpenInfo. The name was probably copied between sibling classes. I am renaming it to `sInstance`, the usual name for a singleton holder. A bigger refactor, such as a shared base class or a different way of creating the singleton, would change more than the naming problem calls for.

The field is private, so nothing outside the class can see the rename. The double-checked locking and the PublishSubject stay exactly as they are. The same wrong name appears in DownloadPDFSubject, CloseToolSubject, ToolErrorSubject, OpenToolSubject, CreatePDFReportSubject and OpenToolFeedbackSubject, so I am renaming it in all of them together. No new test is needed beyond checking that repeated `getInstance()` calls still return the same object.